The key handlers in GameplayScreen, and in the other screens, compare key codes against bare numbers such as 52, 53 and 54 for the keypad digits. Readers have to work out which key each number means. The handlers should name the digit keys clearly, and input behaviour must not change.

In GameplayScreen.onKey, the dialog closes on -5, 53, -6 or -7. The switch steps the picked dish left on -3 or 52 and right on -4 or 54, and confirms on -6, -5 or 53. The numbers 52, 53 and 54 are the keypad codes for '4', '5' and '6'. MIDP already defines these as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels. I'm not adding my own named constants, because the platform ones are standard and every screen can share them.

The negative soft-key and arrow codes are device-specific and have no standard Canvas constants, so they stay as literals. The same replacement goes into MainMenuScreen (including 50 and 56 for '2' and '8'), BaseScreen's settings and help handlers, StartScreen and ModeScreen. Behaviour should stay the same. A test should still check that '4' and '6' wrap the picked dish and that '5' confirms or closes the dialog.